The "More" bottom sheets on several screens (concert, album, chart, playlist, downloads) each call the shared BottomSheetListItem with different argument names for the icon and the label, such as icon/title, painter/text, image/text or icon/text. They should all build against one definition of that row while keeping the same icons, labels and click behaviour.

In this `More` sheet, each row (add to playlist, share, Instagram stories) calls `BottomSheetListItem` with `icon =` and `title =`. The other sheets use `painter`/`text`, `image`/`text` or `icon`/`text` for the same two values. Because every call site names these arguments, each one depends on what the shared composable calls its first two parameters. Those names are probably being settled on a single pair, so most of these calls would stop compiling.

I could rename every call to whatever pair is chosen, but passing the painter and the string positionally removes the dependency on those names altogether. `onClick` stays named because it is a lambda that follows them. Positional passing only works if the composable still declares the painter first and the string second, with nothing in between, and I still need to check that declaration. Behaviour should stay the same: `ConcertClick.More.*` is still reported before `dismissRequest()`, and the add-to-playlist row is still gated by `addToPlaylistEnabled`. The code has to compile, and a UI test should check that each row shows its icon and label and fires its click before dismissing the sheet.